Several Compose screens, including the "submitting bets" loading column on the choice-pana bid screen, refer to companion objects through an unclear name, `Companion_2`. This applies to `Modifier`, `Alignment` and `ComposeUiNode`, and elsewhere to `Composer`. In the same code, `FontWeight.Companion` is already referenced the normal way. These references should use the standard `Companion` objects so the screens build against the Compose API and read consistently. What each screen draws and how it is laid out must not change.

Right now the submitting-bets column reaches `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` to build its 24 dp padding, its horizontal centring, the node constructor, and the modifier for the 16 dp `verticalSpacer`. The surrounding code is already typed against the plain companions: the locals are declared as `Alignment.Horizontal` and `ComposeUiNode.Companion`, and `FontWeight.Companion.getBold()` is used a few lines further down. The `_2` suffix is therefore the odd one out. It is unclear what it refers to, and it probably does not resolve against the real Compose types.

I could define a `Companion_2` alias somewhere so these call sites keep compiling. That would keep the confusing name and spread it further, so I will point every reference at the real `Companion` instead. The same pattern shows up in the withdraw card, the PIN-change card (including `Composer.Companion_2` used in the `getEmpty()` checks for remembered values), the error text, the change-password title and the start-playing button. All of these need the same treatment. I also still need to search the rest of the project for any remaining `Companion_2` uses.

This should be a pure rename with no behaviour change. The padding values, the arrangement, the 48 and 54 changed-flags and the spinner colour all stay as they are. The one spot that needs care is the `Composer.Companion.getEmpty()` comparison. It has to keep pointing at the same empty sentinel, or the remembered handlers will be rebuilt on every recomposition. For testing, the main guard is that the project compiles cleanly. A UI test is also worth having: it should show the submitting state as a centred column with the progress indicator, the spacer and the text, and it should check that the PIN input handler is created only once per view model.